The image request manager subclass does not line up with the image-loading library's public API. It extends a base class and overrides methods through short, unclear names such as C, f, g and x, instead of the library's RequestManager, setRequestOptions, as, asBitmap and load. Against the real library these overrides either do not compile or do not override anything. I want the class to extend the library's request manager and override its real public methods. Every request should still come back as our custom builder, and every options object should still become our custom options type.

Today ImageRequestManager extends com.bumptech.glide.m_2. Its constructor takes c_2, j_2 and o_2 parameters, and it overrides C(h_2) and a set of single-letter methods from f through x. Each one from g through x calls super and casts the result to ImageRequestBuilder. C has one special rule: an options object that is already an ImageRequestOptions passes straight through. Any other options object is first applied onto a fresh ImageRequestOptions through b(...). The names are unclear and do not match the library's published surface. So the class cannot serve as a proper subclass of the library's RequestManager, and readers cannot tell which override does what.

The fix is to map each override to its real counterpart and keep the bodies as they are. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. C becomes setRequestOptions(RequestOptions), and the fallback calls apply instead of b. f(Class) becomes as(Class), which builds the ImageRequestBuilder from the inherited glide and context fields rather than a and b. I should still check that those fields are reachable from a subclass in the library version we use. g, k and l become asBitmap, asFile and asDrawable. The s through x methods all become overloads of load, for Drawable, Uri, File, Integer, Object and String. I considered keeping the old names and adding bridging methods, but that would leave two parallel APIs and still would not override anything in the real base class. A direct rename, with @Override on every method, lets the compiler confirm each signature.

The renamed manager only works if its collaborators move at the same time. ImageRequestBuilder has to extend RequestBuilder with the real constructor and method names. ImageRequestOptions has to extend RequestOptions and override apply(BaseRequestOptions<?>), autoClone, centerCrop and the rest. Otherwise as() and setRequestOptions would fail to compile. Call sites that use the same short-name style for RxJava, such as disposables.a and .g0, are probably being moved to add and subscribe in the same pass. Any other caller that still uses the old names needs a look too.

A few edge cases need care. The load overloads now share one name, so overload resolution has to choose the same targets the separate methods used to hit. A call with a String must still reach load(String) and not load(Object). Keeping each parameter type identical to the old method should give that. The (ImageRequestOptions) cast on new ImageRequestOptions() is redundant but harmless, so I leave it. The apply call inside setRequestOptions accepts a RequestOptions argument because apply takes a BaseRequestOptions<?>, and RequestOptions is one of those. The casts in asBitmap, asFile and asDrawable are safe only if the base class builds its builders through as(), so that our override returns an ImageRequestBuilder. That depends on the library and is worth confirming.

A test should pin several things down. Each load overload and each as* method should return an ImageRequestBuilder instance. Passing a plain RequestOptions to setRequestOptions should leave the manager holding an ImageRequestOptions with the same settings, for example centerCrop and a disk cache strategy. Passing an ImageRequestOptions should store it as given, with no re-wrapping.